The ticket processing helper still calls the cart response delegate by its old method names: the lookups for service level, compartment and passenger information, and the callbacks for found tickets, downloaded boarding passes, downloaded tickets and reprinted boarding passes. The delegate interface and the classes around it have moved on, so the helper no longer lines up with the delegate it casts to. Each lookup and each callback should reach the delegate's current method with the same arguments as today. Found, downloaded and reprinted tickets should reach the delegate's handlers again, and confirmation should behave as before.

The helper casts plannerContext.delegate to CartResponseHandler in two kinds of places. While parsing a ticket it asks the delegate for enrichment data: a service level looked up by the TYPES ordinal taken from "service-level", a compartment looked up by the API compartment's type, and a passenger looked up by each API passenger's type. When a response comes back it hands the parsed SparseArray of certificate infos, together with responseHttpClient and plannerContext, to one of four callbacks. These cover found tickets (with the import info), downloaded boarding passes, downloaded tickets and reprinted boarding passes. Every one of these calls still uses the old produce… and handle… names.

The delegate interface now exposes these operations under different names. The lookups are findServiceLevelInfo, findCompartment and findPassengerInfo. The callbacks are onImportReceived, onCertificatesUpdated, onCertificatesReceived and onCertificateRefresh. Neighbouring classes are being moved to the same current API: the public transportation ticket info swaps its collection, date and passenger-state helpers, and the fare code compares passenger ids against TYPES ordinals. So the problem in this file is a name mismatch at each call site, not a change in logic.

I could keep the old names alive as bridging defaults on the interface, or route the calls through a small adapter. Either way every handler would end up with two spellings of the same hook. Implementers could then override the wrong one and never be called. Renaming the seven call sites keeps a single contract. The argument lists, the casts and the instanceof guards stay exactly as they are.

I need to map each old callback to the right new one, because the four response paths are easy to mix up. handleFoundTickets maps to onImportReceived, which takes the import info first. handleDownloadedBoardingPasses maps to onCertificatesUpdated. handleDownloadedTickets maps to onCertificatesReceived. handleReprintedBoardingPasses maps to onCertificateRefresh. The ordering around them stays the same. In the two download paths, confirmTickets with the value 11 still runs only after the delegate call, and only when orderIdList has entries. The lookup results keep their null handling: when the delegate returns null, the values from the API are used as they are. When it returns an object, the delegate's names, and in the compartment case its service level and position, are merged in while the ID, seats, number and price still come from the API.

The Log.e messages in the else branches still quote the old method names and the "mTicketDelegate" interface name. The reprint branch's message already names handleDownloadedBoardingPasses rather than the reprint callback. I am leaving that text alone here, but the messages are now misleading and deserve a follow-up. Any CartResponseHandler implementations elsewhere in the project have to expose the new names for this to compile. That needs checking across the delegates.

A test should use a recording fake CartResponseHandler as the delegate. It should pin that each response path fires exactly its own callback with the same SparseArray instance. It should pin that confirmTickets is called after the download callbacks only when order ids exist. For the lookups, it should cover a null return, which leaves the API values, and a non-null return, which merges names while the ID and seats come from the API. A further test should check that a delegate which is not a CartResponseHandler still reaches the logging branch without throwing.